When the weather server is unreachable and the user taps the widget's unit toggle, the stored temperatures get shown with the newly chosen sign even though they were still fetched in the old unit. For example, Celsius values end up labelled °F. The shown sign should match the unit the stored data was actually fetched in.

Right now, after a successful fetch, WeatherUpdateTask stores only key_weather_last_update_time, committing synchronously. It then broadcasts the auto-update so the launcher re-reads the stored weather. The formatter in WeatherUnits labels each temperature it writes with a sign with key_weather_sign, which is the sign chosen on the widget. That sign changes as soon as the user taps, whether or not a fetch follows. So when a unit-tap fetch fails, the old numbers get the new label.

I'll record the fetch's own unit next to the update time, as key_weather_data_sign, in the same editor and commit. I take it from WeatherFetcher.temperatureUnit uppercased, so it is "C" or "F" like the widget sign. The formatter then prefers key_weather_data_sign and falls back to key_weather_sign, which covers installs where no fetch has stored it yet. Tying the sign to the success path is simpler than rolling back the widget's choice on failure. A test should stop the server, tap the unit, and check that the reloaded widget still ends in °C.